When a SparseDotSimilarity gets a whole Properties object with Normalize set to true, it still compares unnormalized vectors. This happens when a caller creates the instance and then hands it its properties, which is what the clusterer probably does. As a result, self-similarity is not 1 and clustering results are wrong. Normalize should take effect however the properties are set.

SparseDotSimilarity keeps the Normalize setting in a cached boolean, normalize, and sim probably reads that field. Today only setProperty(name, value) refreshes it, and only when name is "Normalize". setProperties(Properties) just replaces this.properties, so the field keeps whatever it held before. The existing comment says this outright. A caller that builds a fresh instance, takes getDefaultProperties(), sets Normalize to true and passes it through setProperties therefore gets no normalization. I could drop the cache and read the property inside sim, but that adds a lookup and a cast on every call in a hot loop. Refreshing the field in setProperties as well fixes the problem with little code, and the comment should then say the flag is refreshed in both places.

Edits made directly to a Properties object after it is set still won't be seen, and that stays true. The unboxing cast assumes Normalize is present. The defaults probably supply it, but a caller-built Properties without that key needs a look. A test should reproduce the clusterer's order: construct the instance, call setProperties with Normalize set to true, then check that sim of a row with itself is 1.